Each code-built page (gesture, pay, card verify, card input, sign card) repeats the same dp conversion helper and mostly the same page setup. The gesture page should share that common page base and its tap-to-hide-keyboard behaviour, so fixes land in one place.

GestureLayout extends LinearLayout directly, calls super(context), and keeps its own private dp that wraps PayUtils2.dpToPx. The sibling pages have the same copy of dp, and all also repeat the full-window params, the #f2f2f2 background and the TitleView, and two of them a text helper. I am moving these into KeyboardBaseLayout as a protected dp, a protected static text and a protected page constructor that takes a background colour. The pages then extend it instead of LinearLayout.

For GestureLayout I keep the plain super(context). Its own setup probably differs from the others, so I leave it alone and only remove dp in favour of the inherited one. The base constructor already sets VERTICAL orientation, so that is harmless. One behaviour change needs checking: taps on the page outside a field will now hide the soft keyboard. A test should confirm the pattern view still receives its touch events and that the dp margins, such as forgotParams.topMargin, are unchanged.